Webhook, transaction-log and language behaviour have no end-to-end tests, and each new test would have to rebuild the same shop setup by hand. I want a reusable scenario, Alice's op-placed diamond shop with Bob ready to buy, shared by every test. Back-to-back servers in one test run should not fail Bob's purchases.

The Console harness can boot a server on the game folder and run scripted lines, and the new webhook and logs tests all need the same opening. Alice joins as op and gets 64 diamonds. She takes a display, places it at 0 64 0, sets a price of 5 through the GUI clicks and closes it. Bob joins and is paid 100 Impactor dollars. I'll keep that script as a public static array, ALICE_SHOP, on Console so the webhook and logs tests pass it to run. That is simpler than a helper method and keeps the script readable in one place.

There is one catch. The mod's 250 ms purchase cooldown is keyed on the player UUID, and it survives across servers started in the same JVM. When a test restarts the server, or loops over webhook URLs, Bob's first click could be refused. I'd rather not add a reset hook to the mod just for tests, so start() sleeps 300 ms before creating the server. Tests still pace repeat purchases within one server with "wait 0.3".